Across the test suite, fixtures use leftover prefixes that mean nothing to a reader. Cache keys are written as "area-e:…", tables as B_STMT and B_DICT, resource paths as "a/…", and FTP fixture names end in a stray "F". In the memcached DAO test these prefixes make it harder to see what each key is for. I want the cache tests to use a plain, descriptive key namespace, matching the rename across the other tests, while the checks stay exactly the same.

Today CacheDAOImplTest exercises set, get, delete and expiry through ICacheDAO, and it checks text and binary protocol clients made by CachePoolFactory. Every key carries the "area-e:" prefix. The prefix has no meaning tied to anything the test checks. It reads as an old area label, and the rest of the suite is dropping similar labels: B_STMT becomes STMT, B_DICT becomes DICT, "a/" becomes "config/". So I'm replacing "area-e:" with "cache:" across the board. That prefix says what the keys are and still groups them for anyone looking at the memcached server.

Because this is a straight rename, the assertions keep their shape. The numeric set still reads back as "42". The one-second expiry is still checked after the 2500 ms sleep. The second delete still returns false, and a missing key still reads as null. The protocol test still expects "cache:with space" to be accepted only by the binary client and to throw IllegalArgumentException for the text one. The new prefix contains no spaces or control characters and is short, so key-length limits don't change anything.

One thing to check is whether any other code or fixture reads or seeds keys under "area-e:". That could be other tests, a cleanup step, or a config file listing key prefixes. If so, it has to be renamed at the same time or the tests drift apart. Leftover "area-e:" entries on a shared server won't collide with the new keys, so no cleanup is needed. The test is its own pin: the same behaviour under the new names.